InputInfoActivity's Dagger wiring is split. Its component still declares the old InputInfoModule, while the model/view factories and the component implementation are moving to the module in the dagger.module package. The component should declare the same module its implementation and factories use, so the input-info screen builds and injects.

Right now InputInfoComponent is annotated with InputInfoModule from the di.module package, and its Javadoc names that module too. The generated-style implementation, InputInfoActivityComponentImpl, is being changed so that its builder holds and requires an EditUserInfoModule. ViewFactory now takes an EditUserInfoModule instead of ContractRModule. The activity builds the component through the impl with new EditUserInfoModule(this). If the interface keeps pointing at InputInfoModule, the declared module and the one the builder and factories take disagree. That probably breaks annotation processing or the build. The fix is to switch the import and the @Component modules value to EditUserInfoModule and update the Javadoc to match.

I keep the interface name, the ActivityScope, the AppComponent dependency and the inject(InputInfoActivity) signature as they are. I do not rename the component to follow the module, because other code refers to InputInfoComponent by name. Sibling components like Design, DesignType and InComeOnce are getting the same treatment with their own modules. Whether the old InputInfoModule still has users elsewhere needs a look before it is deleted. A test should build the component with an AppComponent and an EditUserInfoModule and check that the activity's presenter gets injected. It should also check that build() throws IllegalStateException when either one is missing.